When the host file system lookup fails during construction, both sourceSubsystem and targetSubsystem end up null. The identity check in the transfer operations then treats them as "identical" and dereferences null to log the host name. The result is a NullPointerException before checkConnections gets a chance to look the subsystems up again. Operations should reach the reconnect logic instead of crashing on a log line.

In three operations the code compares this.sourceSubsystem == this.targetSubsystem and, when they match, logs an INFO message with getHostName() on one of them. The existing comment assumes identity means the single-descriptor constructor was used or two descriptors resolved to the same subsystem. It misses a third case: both fields are null because the constructor's lookup failed. Null equals null, so the branch runs and the getHostName() call throws. That happens just before checkConnections( monitor ), which would re-resolve the subsystems and handle the failure properly.

I considered skipping the log when the fields are null, or adding a null guard to the condition. I prefer to keep logging and write "null" in place of the host name. The trace then still records that the fields matched, and the control flow into checkConnections stays exactly as it is. I'll also extend the comment to cover the null case and note that checkConnections looks the subsystems up again. All three call sites need the same guard: two use sourceSubsystem and one uses targetSubsystem. A test should build the service with a descriptor whose lookup fails. It should then check that each operation gets past the identity check into checkConnections without a NullPointerException.